The batch tracker in the token scheduler only works with the message-fetch module's own batch listener. It casts whatever listener it is given to that concrete type. Any other batch listener passed to the scheduler throws a ClassCastException on its first callback. The scheduler package also depends on the app's message-fetch code. Any batch listener should receive the per-task start, finish and error callbacks, plus one batch-start and one batch-finish notification, without depending on app-specific classes.

Right now BatchTracker implements TokenListener and forwards every callback by casting its listener to GetNewMessageRunnable.MessageBatchListener. That covers onStart, onFinish, onError, onBatchStart and onBatchFinish. The cast is there only because the batch-level methods live on that app-side type. The generic BatchListener interface in this package just extends TokenListener and declares nothing else. So the scheduler package imports from the app's message-fetch code, and any other listener fails on its first callback, as the class comment itself warns.

The fix is to declare onBatchStart and onBatchFinish on BatchListener and cast to BatchListener instead. After that the import of GetNewMessageRunnable can go, and the comment should describe the forwarding contract rather than the failure. I could narrow the listener field's declared type to avoid casting at all. Since I don't want to touch the field and its callers here, I keep the casts but point them at the package's own interface. GetNewMessageRunnable.MessageBatchListener probably has to extend BatchListener, or already declare matching methods, so existing callers keep compiling. That still needs a check.

Ordering stays as it is. The first task's onStart follows onBatchStart, and onBatchFinish comes after the last task's own onFinish. The null checks on listener stay too. A test should pass a plain BatchListener implementation through a batch. It should assert there is no exception, exactly one onBatchStart before the first onStart, and exactly one onBatchFinish after the last onFinish.